The singleton package still has two parallel names for the same immutable list and its iterator: ReadOnlyList and ReadOnlyListIterator next to ImmutableList and the iterator class. This GeoJSON-style geometry reader/writer still uses the old ReadOnlyList names, so callers mix both. Use one consistent naming across the geometry code, in line with the Guava types these classes wrap, so the duplicates can go away.

Right now the geometry adapter's read method wraps a lone first child in a list through ReadOnlyList.asList(1, elements). A LineString first child becomes a MultiLineString, and a MultiLineString first child becomes a MultiPolygon. Each time, the one-element array goes through ArrayChecks.requireElementsNonNull first. The writer walks geometry.children.listIterator(0) into a ReadOnlyListIterator. Meanwhile ImmutableList is gaining a static fromArray(length, elements), which copies the array's first length elements into a Guava ImmutableList. Its listIterator now returns UnmodifiableListIterator, which is the renamed former ElementIterator. Point, MultiLineString, MultiPolygon and SingleElementSet are moving to those same names. This file should follow so that the ReadOnlyList types are no longer referenced here.

I only swap the imports and call sites. I use ImmutableList.fromArray(1, elements) for both wraps and UnmodifiableListIterator for the child loop. The null check and the recursive writeGeometry order stay the same, and children are still written in list order. I do not add a new wrapper or adapter, because the other geometry classes already call ImmutableList directly. The remaining ReadOnlyList users in files I have not touched still need a look before the class can be deleted. A test should pin down a few things. Reading a lone LineString gives a MultiLineString of size 1, and reading a lone MultiLineString gives a MultiPolygon of size 1. Writing a multi-geometry emits its children in order.